The log-message supplier in FragmentLogAction still depends on app.workmanager.WorkStates only so it can cast a value for one log line. That cast ties the UI package to a worker type it never otherwise uses, and it can break compilation when that type changes. The log line should print the state without needing that type.

FragmentLogAction is a Function0 that switches on a case index and builds a log string from a stored value t. In case 1, for startQrCodeReplenishmentWorker, it casts t to WorkStates.PeriodicWorkState before concatenating it into the message. The cast does nothing useful, because string concatenation calls toString() on any Object. Its only effect is that the file needs the WorkStates import and a hard dependency on that class. If the stored value is ever some other state type, the cast would also throw ClassCastException while the log line is being built. Another log supplier in this batch drops a similar narrowing cast: the progress value in SmartDeviceLogMessageSupplier.

So I'll hold t as a plain Object, keep the message text exactly as it is, and drop the import. I'm not swapping in a different specific type, because nothing in this case needs one. Cases 0 and 2 keep their casts, since they read a field from the value or use it as a String. A test should check that case 1 returns "startQrCodeReplenishmentWorker: one-time state = " followed by the value's toString(), including when the value is null.